The UI tests that sign in to chat are slow and flaky. Work that another thread hands to the app's socket, such as a connect or a write, sometimes sits idle until the next socket event or timer, which can mean waiting up to the 30 s connect timeout. Also, a chat connect or login still running when one test ends can finish during a later test and log that test's chat out. Each test's chat should start clean and not be affected by the one before it. Waits in the harness should see socket work happen promptly.

Today the rule's teardown destroys the service, calls LoginService.getSingleton().stop(), stops the local servers, and restores the exception handler and sandbox flags. Stopping the login does not reach the WebSocketManager, though. A connect or login already in flight keeps its listeners, and when it finally answers it calls them. By then they belong to a finished test, and acting on that late answer logs the next test's chat out. The wait loop idles the main looper for the elapsed time, sleeps 10 ms and repeats. Nothing in it touches the socket thread.

The slow waits come from androidasync's reactor. After running its queue it calls selectNow, which swallows any wakeup that arrived in between, and then blocks in select. Whatever another thread posted in that window waits for the next socket event or timer, up to the 30 s connect timeout. I can't change that library, and raising or shortening timeouts would only hide the problem. So each step of the wait will read mSelector from AsyncServer.getDefault() and call wakeup() on its underlying selector. An extra wakeup is harmless because the reactor just loops. The selector can be null if the server has not started yet, so that case has to be skipped.

For teardown I read WebSocketManager's static _this before stopping the login, since stop() probably clears or replaces it. After the stop I clear that instance's _listeners Vector. I do it inside synchronized on the socket, because the manager probably walks its listeners under its own monitor, and I don't want the clear to land in the middle of a notification. I clear the listeners instead of closing the socket so that whatever answer is still pending reaches no one. Closing it would likely fire its own callbacks. If the static is null, there is nothing to do.

The app has a matching race: a fast response could arrive before its listener was registered. Related changes send and register under the ChatServerListenerImpl lock, and that lock is also taken when the response looks up its listener. That part is not in the harness, but the harness waits rely on it. The class comment should now mention that the socket answers no one after teardown. A test should show that a chat login completes well inside the connect timeout, and that running two chat tests back to back leaves the second one logged in.